On the vademecum reporting screen, the address card is wrong after the user picks an address. The street goes into one view and ", city" is appended to another, so every new selection adds more text. The card should show the street and the city in their own fields, and replace both whenever the selected address changes. The fragment also exposes more than it should: its binding, view model, field-locking helper, two nullable error dialogs and a companion array of property references are all public. Its surface should shrink to what callers really need.

Right now `ReportingVademecumFragment` observes `activityViewModel.selectedAddress` twice. The inline lambda writes `selectedAddress.addressLine` into `addressView` and calls `append(", " + city)` on `addressText`. Because it appends, each new emission grows the text instead of replacing it. Right after that lambda, the fragment also attaches `ReportingVademecumObserver(this, 0)` to the same LiveData and `ReportingVademecumObserver(this, 1)` to `viewModel.submitState`. So one address change runs two separate pieces of code against the form.

For the card, I'll bind the two fields of the address item directly. `address.text` takes `selectedAddress.addr` and `city.text` takes `selectedAddress.city`. Both use plain assignment, so a second or third selection overwrites the previous values. A null address still leaves the card alone, because the non-null check stays. I'm choosing separate views over a formatted single string because the item layout already splits street and city. Appending would only move the bug around.

On visibility, `binding`, `viewModel` and `setFieldsEnabled` become private, and so does the companion object that holds the request codes. I'm dropping the hand-kept `delegatedProperties` array and its `KProperty` import. The callback classes switch to `$$delegatedProperties`; that name is unclear, and I need to confirm it resolves. `submitErrorDialog` and `loadErrorDialog` go away as fragment fields. The two `lateinit` dialogs change their type import from the appcompat `AlertDialog` alias to the `AlertDialogHandle` in the `dialogs` package. The KDoc about `UninitializedPropertyAccessException` still applies to them. The `android.app.Dialog` import becomes unused and goes too.

The risky part is everything outside this class. `ReportingVademecumObserver`, `VademecumClickListener` and `VademecumDialogActions` still call `getViewModel()`, `getBinding()` and `setFieldsEnabled(false)` on the fragment. I have to check that those accessors are still reachable once the members are private; if not, the Java helpers need another path. Those helpers also move from `NavHostFragment` to `NavControllerProvider` for `navigateUp` and the privacy navigation. The view model's `getCityCode` becomes `loadCityCode`, so any other callers need updating. Taking the two observer registrations out of `onViewCreated` is also a real behaviour change. Case 0 is what stores `viewModel.address`, triggers the city code load and fills `addressField.valueText`. Case 1 handles submit statuses, including the success snackbar with navigate-up and the reusable error dialog. I need to confirm that this work is still wired up somewhere, or the form will silently stop reacting to submits. The loading observer, which locks inputs while loading is true, stays as it is.

A test should select two different addresses in a row. It should then assert that the address and city views hold exactly the second address's values, with no leftover text from the first. It should also check that a null emission leaves the card untouched. A second test should drive `submitState` through success and failure statuses and check that the fields unlock, the progress bar hides, and navigation still happens on success.